The purchase-reporting method in FirebaseManager names its monetary argument `num`, which says nothing about what the value is. Callers and readers should see clearly that it is the purchase amount. The same vague naming appears in the related analytics and install helpers, and it should be cleaned up consistently without changing any behaviour.

Right now `logFirebasePurchaseEvent(double num, String currency)` takes the purchase value as `num`. It prints that value alongside the currency and passes it straight to `FbAnalytics.logPurchase`. The Javadoc already describes it as 金额 (amount), so the parameter name lags behind its documented meaning. Renaming it to `amount` makes the signature explain itself. Because Java parameter names are not part of the call contract, existing callers are unaffected. The rename is a pure readability fix: the printed message, the forwarded arguments and the order of calls all stay the same.

I want the vocabulary to match along the whole path, so `FbAnalytics.logPurchase` gets the same rename. That covers its Bundle's VALUE parameter and its log line. While I'm at it, I'm changing the `handle` parameter in `InstallReferrer.sendInstall` to `handler`, and its doc comment with it. There is nothing new to test beyond confirming that the value still reaches the event unchanged.